In the play screen, tapping the cancel-map button pauses the game and opens a popup, but the same tap also reaches the garden grid underneath. This can plant the selected plant or remove one by mistake. Taps made while the game is paused, or on that button, should never change the board.

Right now the cancelmap listener sets checkpause to false in touchDown, then calls Zoombie2.request.showPopup() in touchUp. The main touch handling runs on the same gesture. It walks arrayRectangle and calls addPlant when the tap falls inside a cell, and it calls removePlant unconditionally. Nothing there looks at checkpause, so the tap that opens the popup can also plant or remove. Clearing checkpause on touchDown also leaves a window in the middle of the press where the state is already changed before the popup appears.

I'll move the checkpause = false assignment into touchUp, next to showPopup. That way the state changes only when the button is actually released. Then I'll guard both the addPlant check and the removePlant call with !checkpause, keeping the board logic where it is. I'm not sure whether checkpause true means paused everywhere else, and whether the touchDown assignment was ever meant to reach this handler, so both need a look. Item selection from arrayItem stays unguarded. A test should tap over a grid cell while checkpause is true and assert that no plant is added or removed.